In the installed-apps list, a recycled row can still show another app's download state. When a row that showed a download in progress is reused for an app with no progress, the progress bar and the pause button stay visible. When a row that showed 卸载 for an installed app is reused for another app, it keeps saying 卸载. Each row should show only its own app's state: 下载 with no progress bar unless that app is actually downloading.

Today getView turns on the progress bar and the pause button (zanting) when getFinished() is above 0, and hides the main button. Apart from the installed branch hiding the progress bar, nothing in getView turns them back off. The installed branch relabels the button to 卸载, but no other branch sets the label back. A convertView taken from a downloading or installed row therefore keeps that row's look. The plain fix is to reset everything whenever progress is 0. That breaks the row's own case, though: a download that has just started may report 0 while the click handlers have already switched that same row to the progress view, and an unconditional reset would flip it back.

So I plan to store the position each Holder was last bound to. In the zero-progress branch I reset only when that stored position differs from the current one, meaning the row is being reused for another app. Then I record the new position. The label is simpler: I set 下载 before the isContain check, and the installed branch overrides it. The test should take a row bound to a downloading app and a row bound to an installed app, rebind each to a third, idle app, and check that the bar is GONE, the text starts with 下载, and there is no 暂停. It should also check that a download keeps running while another app's detail screen is open.